When the app is destroyed, as the player's thread does when it ends, the browser's page loop keeps going and the MIDlet never finishes. Destroying the app should stop that loop. A stalled connection should also report a proper timeout code, and list-drawing failures should be logged.

Right now stopThread only clears thread. The loop that drives the pages probably keeps checking running as well, so clearing thread alone does not stop it, and after destroyApp the MIDlet stays alive. I could change the loop condition to check only thread, but I don't know every place that reads running. Setting running to false inside the same synchronized stopThread is smaller and covers both checks. A test should call destroyApp(true) on the GameMIDlet and confirm that the run ends rather than hangs.

Two related fixes are worth doing while I'm here. When no frame arrives for more than 20000 ms after lastFrameClock, the code moves to state 6 with errorCode set to -1. That should be 1, meaning connection timeout. How the error screen reads that code still needs a look. Also, the catch around list drawing swallows exceptions silently, so I'll log them through GraphicsUtil.log.